Merging one model into another gives wrong results in several places. A foreign key that does not yet exist in the target is created, but the code right after it still works as if the key were missing, so its properties are not synchronized. A view's ORDER BY entries that were just copied from the source get wiped out. Setting a table's based-on structured type during a merge also leaves the loading state wrong. Merged models should match the source in all three cases.

In the foreign-key merge loop, when no copy exists in objectsMap and the local index should be merged, I call processFK, but copyFK stays null, so the logic that follows treats the key as absent. The cause is inside processFK: after setImportedId on target_fk it never records the new key in objectsMap. My fix is to put source_fk's object ID mapped to target_fk right after setImportedId, then read copyFK back from objectsMap once processFK returns. Registering it once, where the key is created, keeps later lookups by object ID consistent, which beats tracking a return value in only one caller. If processFK bails out early, the lookup still yields null, same as today.

For views, the current order is to rebuild the order-by entries from sourceView.getOrderByMap() and then call targetView.removeAllFromOrderBy(), so the copied entries are always discarded. I move that clear up next to removeAllElements and removeAllGroupByList, ahead of the copy. For the structured type, the finally block after setBasedOnStructuredType probably resets ApplicationView.loading, but nothing sets it to true first; I set it before the try so the call runs in loading mode, which I still need to confirm is what that setter expects. Tests should check that merging a new foreign key leaves it in objectsMap with synchronized columns, and that a merged view keeps the source's ORDER BY entries.